The KVM V2V code spells out its conversion-host agent paths, service IDs, type names and tag tokens as inline string literals scattered across many flows. If one of them changes, the copies can drift apart and a call can silently go to the wrong place. Each value should be defined once and referenced from every call site.

In this flow, each conversion cache gets one checkbits call, keyed by its install path. The call goes through KVMV2VBase.access$4 with the agent path written out as a literal. CheckDiskInConversionCacheFlow issues the same checkbits call with its own copy of that literal, and the convert flow hard-codes its convert path the same way. That duplication is the problem: the agent URL lives in several places, and nothing ties them together. I'll point this call at a CHECK_BITS constant on KVMV2VBase, next to CheckBitsCmd and CheckBitsRsp, rather than at a local constant, so every caller shares a single definition.

The value must stay byte-for-byte identical. Otherwise the agent stops recognising the request and every cache check fails. The command, the response class and the completion chain stay as they are. The same sweep covers the other literals: the "host", "vmInstance", "storage.primary" and "v2v" service IDs, the "KVM" type, the cdrom install path and the tag token. A test should check that each constant equals its old literal and that the checkbits flow still sends to that path.